When a child's school can't be loaded, the child gets dropped from the children list, or a later step crashes on the missing school. Such a child should stay listed with no school. Features that need the school should degrade to empty results instead of failing or throwing.

Today getEnterExitEvents in MainInteractor only checks user.hasFood() before calling mMRepository.getEnterExitEvents with user.mSchool.ogrn. The onErrorResumeNext fallback to an empty list covers errors inside the Maybe. It does not cover dereferencing mSchool while building the call. The repository side now keeps a child whose school lookup failed, through defaultIfEmpty(it), and leaves mSchool null. So a hasFood() child can now reach this code with no school and throw before any Maybe exists. That would probably break the zip this feeds.

I'm adding a user.mSchool != null check next to hasFood(). A child without a known school then takes the existing empty-list branch, the same as a child without food. I considered catching the exception instead. The explicit guard is clearer and skips the repository entirely. EventsInteractor has the same pattern and needs the same guard. The repository test should pin down that a child with a failed school lookup is returned and cached with a null mSchool.